Screens call the injector right after inflating their layout, but they build their widgets only after that call. Binding a screen to its controller at that point runs before its views exist. Binding should wait until onCreate has finished, while the toolbar must still become the action bar immediately, because screens call getSupportActionBar() right after.

Today ActivityInjector.inject(activity) forwards straight to inject(activity, activity.state). That binds the screen to its presenter inside the screen's own onCreate, right after setContentView. Most widgets are built later in that same onCreate, so the binding reaches views that are not ready. DriverMainActivity is one example: it sets up its map and cards after that point. I don't want to move every call site to the end of onCreate. Screens also need the action bar set up early, so I am splitting the work in two. inject(activity) sets the toolbar as the support action bar when one is found and always marks the activity. BaseActivity gets a public bindOnPostCreate flag and an onPostCreate override. When the flag is set, the override clears it and calls ActivityInjector.inject(this, state).

The flag is cleared before binding so that a second onPostCreate cannot bind twice. onCreate can call finish() when state has no controller. I should check whether onPostCreate still runs in that case and whether inject(this, state) copes with the empty state. DriverMainActivity also needs an inject call once its layout work is done, and other screens that relied on binding happening inside onCreate still need a look. A test should confirm that binding happens after onCreate returns, happens only once, and that getSupportActionBar() is non-null right after inject on layouts with a toolbar.